The repayment plan adapter looks up its resources by raw numeric IDs. These are the row layout, the white icon text colour, and the three format strings for the repay date, the monthly payment and the bill amount. Those numbers only hold as long as the generated resource table happens to assign the same values. Any added or reordered resource can silently point the adapter at the wrong layout, colour or string. The adapter should refer to its resources in a way that survives resource changes and reads clearly. The product list adapter has the same problem and needs the same treatment.

Right now getView in RepayPlanAdapter inflates 2130903093 as the row. It colours the letter icon with getColor(2131165185), and it formats three strings through getString with 2131296421, 2131296422 and 2131296423. Nothing in the code says what these are. Each holds only while the generated R values stay as they are today. ProductAdapter has the same pattern, with 2130903109 for its row and three price format strings. The fix is to import com.example.jindou.R and reference the resources by name: R.layout.my_bill_detail_item, R.color.white, R.string.bill_detail_date, bill_detail_money and bill_detail_bill_money. I prefer this to keeping the numbers with comments or pulling them into local constants. Either of those would still freeze values the build is free to change. The named fields are what aapt keeps correct for us.

The catch is that each named resource has to be the one the number pointed at. If a name is wrong, the row inflates the wrong layout, or the format strings get the wrong text. That risk matters most for bill_detail_bill_money. It is formatted with exactly two arguments, MONTH_AMT then SERFEE. The existing comment warns that a string with more placeholders than that makes String.format throw. So I need to check that bill_detail_bill_money holds at most two placeholders, and that bill_detail_date and bill_detail_money hold at most one each. PLN_REPAY_DATE is still passed without toSafeString. I leave that as it is.

The app's other adapters and activities probably need the same sweep. I should look for remaining literal IDs. A useful test binds a row with sample map data. It should check that inflation works, that the icon text is white, and that the three formatted strings come out as expected without an exception.